Two tests in the tab-bar test class each repeat the same setup for the main screen's pager. Each one selects the navigation on ModuleManager, builds an AppCompatActivity with Robolectric, creates a PagerTabLayout, sets it as the content view and calls init. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared setup written in one place so each test states only its navigation and its assertions. What the tests check must not change.

Right now configuredModulesBecomeTabsThatSwitchPages and the clipChildren test build their pager the same way. Each calls setSelectedNavigation on the ModuleManager singleton, sets up an AppCompatActivity with Robolectric, constructs a PagerTabLayout on it, makes it the content view and calls init(activity). Only the navigation they build differs. The other test files are getting the same treatment, with repeated flow setup moved into a private helper, so I'll do the same here with a private static method that takes the BottomNavigationList and returns the initialised pager.

The first test also needs the activity after setup, because it builds a JsBridge on it to call switchTab("PAGE_B"). I could return both the activity and the pager, or keep the helper's signature small and get the activity back from pager.getContext() with a cast to AppCompatActivity. The pager is constructed with the activity as its context, so that cast should hold, and it keeps the helper returning just the pager. That matters more to me than avoiding the cast. The navigation still has to be selected before init, because init probably reads the selected navigation from ModuleManager. The helper keeps that order.

Nothing else in the tests changes. The registerModule calls, the tab maps, setDefaultIndexV2(1) and the listener wiring stay in the tests. The assertions stay the same: page visibility, getCurPageIndex after switchTab followed by idling the main looper, and in the second test the child count of getBottomTabView and getClipChildren being false. Both tests should pass exactly as before. The helper only does the setup and asserts nothing itself.